The category row item does not compile: its constructor calls the superclass constructor after assigning its fields. Its card also goes through the old item-card widget instead of the shared card that sibling screens now use. Make it build, and make it render and react to clicks like the others.

Today the CategoryItem constructor stores items, isLarge, selectedItem, itemContent, spacing and onItemSelected before it calls super(4). Java requires the super call to come first, so the class does not compile. I am moving super(4) to the top and leaving the assignments in their order. In the invoke body the item's card goes through Widgets.ItemCard. The content lambda and the click are passed as plain Kotlin function types, and the click is a remembered or freshly built ReplayCallback cast to Function0.

The page-number card in ChapterItemsContent is moving to ComposeWidgets.PageNumberCard. So this call moves to ComposeWidgets.MediaCard with the same arguments and flags: null slots, spacing, 0 and 72. Content and onClick get wrapped with i9.f_2.of and i9.a_2.of, and that needs a closer look to confirm those adapters fit the types MediaCard takes. A test should confirm the class builds and that clicking a card calls onItemSelected with that item.